When a comment is refused by moderation (its status is 3), the member opens the comment detail, taps the done button to write it again, and submits a new rating and text. The order should then count as commented and waiting for review again (status 2). It should not stay stuck as refused, and the member should be able to get a fresh review.

Today the detail screen for a refused comment leads into CommentActivity through the done button. The test expects that button to start an activity, and it feeds that intent straight into CommentActivity. From there the normal commit path runs. I suspect two things. The intent from CommentDetailActivity probably doesn't carry the order number under the "OrderNo" key that CommentActivity reads. And the backend probably treats an order that already has a commentId as already commented, so it leaves commentStatus at 3 instead of moving it to 2. Both need a look. The fix should be to reuse the existing comment flow rather than add a separate rewrite screen, so the validation stays in one place.

The test seeds a refused comment (commentID "88", star 1) and points the order at it with commentStatus 3 and commentId "88". It then opens the detail, follows the started intent, sets the rating to 5 and enters text, submits, and asserts that the order's commentStatus becomes 2. That pins down both the hand-off between the two screens and the backend update for re-submission.